In the order details screen, several private methods have names that have nothing to do with what they do. The method that accepts cooperation on an order is called checkDoubleTap, the one that reads the intent extras and sets up the screen is called loadAlarmNotifies, and the one that loads and displays the order details is called toggleHideyBar. Anyone reading or changing this activity is misled. Please give these methods names that describe their real behaviour, with no change in what the screen does.

In OrderDetailsActivity, three private methods carry names that contradict their bodies and their own doc comments. checkDoubleTap builds agreeTask and sends status "3" to accept cooperation; it is reached from onClick when the view id is R.id.tvAgree. loadAlarmNotifies sets the title to "工单详情", reads extras such as "extra_deviceid", shows or hides startOrderLayout depending on tabId, and then calls toggleHideyBar. toggleHideyBar creates loadDetailTask and fills the views from the result. None of this involves double taps, alarm notifications or hiding a system bar, so the names send readers the wrong way.

I'm renaming them to match what they do: agreeCooperation, initData and loadDetail. The alternative, leaving the names and relying on the Javadoc, keeps the mismatch at every call site, and the call sites are what people actually read. The bodies stay exactly as they are, so the order of onCreate is preserved: setWindowMode, setContentView, initToolbar, then initData, which in turn calls loadDetail. All three methods are private, so the only callers should be inside this class: onCreate, onClick, and the end of the setup method. That is worth confirming with a quick search, but no other code file changes.

The Javadoc on the view-binding override names loadAlarmNotifies when it explains the ordering constraint. It has to say initData instead, or the comment will point at a method that no longer exists. No behaviour changes, so there is nothing new to test. An existing or manual check should still show that opening the screen loads the details, that tab 1 hides startOrderLayout, and that tapping tvAgree still sends the accept request.